Our end-to-end job tests sometimes cheat in ways a member never could. They open screens such as Health Assessments by calling the navigation drawer's click handler directly, and they tick radio buttons, checkboxes and switches with setChecked even when that control might be hidden, disabled or off screen. So a test can pass while the real screen leaves the member stuck. I want the assessment tests, and the same habits in the other job tests, to reach screens through the drawer as a member does and to change a control only when a member could actually reach it.

Right now `open` in AssessmentsJobsTest signs in, finds the `NavigationMenuView` by `R.id.navigation_drawer_view`, calls `onNavigationItemClicked(NavigationItemEnum.HEALTH_ASSESSMENTS)`, and then takes the next activity with `AppDriver.next`. The same three lines are copied into HealthRecordsJobsTest, HealthEducationJobsTest and CardAndLettersJobsTest. Later in the survey flow the test flips answers such as "Good", "No, thank you" and "Play a sport" by casting the found view to `CompoundButton` and calling `setChecked(true)`. That call works on any view in the tree, whatever state it is in.

The root problem is that both shortcuts skip the checks a member's touch would go through. Calling the menu view's listener says nothing about whether the drawer entry is visible to this member. `setChecked` on a view that is gone, disabled or under a collapsed parent still fires the listeners, so a hidden follow-up question or a locked option could be answered without the test noticing. `AppDriver.press` and `AppDriver.tap` are already used for other steps. I only need to close the gaps where the test reaches past the UI.

I'll put two helpers on `AppDriver` rather than fix each call site by hand. `fromDrawer(activity, item)` takes over the open-drawer, pick-item, take-next-activity sequence, so the four tests lose their `NavigationMenuView` import and share one path to a screen. `reachable(view)` asserts the view is something a member could touch and returns the same view. It returns the view so it can wrap the existing `find(...)` expression inline and the `CompoundButton` cast stays as it is. I prefer this to swapping every `setChecked` for a synthetic tap. A tap on a radio group item or switch may behave differently across widgets, and these tests care about the answer recorded, not about the touch mechanics.

The other suites need the same treatment. UrgentCareJobsTest's `switch_fhqc` and the fingerprint switch in SettingsJobsTest go through `reachable` before being toggled. CardAndLettersJobsTest's private `tapView` and `doubleTap` call it before sending motion events. HealthEducationJobsTest's `pullDown` reads the width through it. The "Yes"/"No" presses and `tv_next` taps keep going through `press` and `tap`. The hidden child in the habits step is a good edge case: the test already asserts its parent becomes visible after "Yes", so it only fills the field once the parent can be seen.

What the tests should pin down is that every current flow still passes with these stricter helpers. That means the surveys reach "Your health (2 of 4)" and "Your habits (3 of 4)", the summary shows "25.0", and each drawer item lands on the expected activity class. If a control ever becomes unreachable, `reachable` should fail loudly instead of quietly toggling it.